The game's main class has built up a lot of clutter that makes it hard to read and keeps compiler and IDE warnings noisy. Locals are declared and never read, casts are redundant (null cast to an array type, widening casts to int or long), and throwaway variables are assigned inside expressions only to be discarded. Several companion classes have the same problem. I want this noise gone so the real logic is easy to follow and new warnings stand out. Gameplay, saves, rendering and menus must behave exactly as they do today.

The class works, but much of it is written oddly. Methods such as drawPanel, filterTrackMenu, the archive writer and parseArchive declare variables like unused, unusedCount, unusedA or unusedB, set to 0 or null and never read. Elsewhere a value is captured only to be thrown away. blendX and blendY assign the camera sum to a local sum and then divide the same expression. readLength does the same with shifted. The tilt code names dx inside the call to setCameraOffset, and the mission-group lookup keeps the whole table in groups just to index it once. The language probe stores a DataInputStream that is never used except to close it. Each of these costs readability and adds a warning, and none has any effect.

The casts are the other half. The code passes (byte[][]) null to loadMissionSet, startLevel and return statements. It widens with (long) frameDelta and with (int) on bytes passed to computeScore, and it narrows with (short) i before calling MissionState.getMissionByte. Java already performs these widenings implicitly. The null casts only matter if an overload would make the call ambiguous, so I need to confirm there is a single loadMissionSet and a single startLevel. The (short) cast is the one to check most carefully. Dropping it compiles only if getMissionByte accepts an int. That signature lives in MissionState and still needs a look, and if it takes a short it has to change as well. The same tidy-up is going through Car, Sprite, AiController, SoundPlayer and MissionState, so the callers are being edited together anyway.

I am deliberately not restructuring anything. A larger refactor, such as pulling the mission-group table into a constant or rewriting the blend maths, would be tempting. But the goal is an exact behavioural no-op, and every change has to be one I can prove equivalent by reading it. So I only delete dead declarations, collapse an assignment-in-expression into the expression itself, and drop redundant casts. row3Y is just a copy of row3, so the drawFrame call can use row3 directly, and the "+ 0" goes with it.

The edge cases sit in the expressions I rewrite. In readLength, value << 7 | next & 0x7f parses the same as before: shift binds tighter than &, and & binds tighter than |. For the language probe, constructing the stream inline and closing it behaves as before. A missing resource still raises inside the try, and the catch still moves on to the next language. The blend division still runs on the summed coordinates before any blendWeight scaling. In the results screen, bs is still carStats[i] and is still read at indices 0, 1 and 2.

Nothing else needs to change beyond the parallel cleanups in the sibling classes, as long as the getMissionByte parameter type fits. I will rebuild the whole project, so any overload ambiguity or narrowing error shows up at compile time rather than at runtime.

Since nothing should change, tests should pin down current behaviour. Round-trip a record archive through the writer and parseArchive, including lengths above 127, so the multi-byte path in readLength runs. Check blendX and blendY with and without a second camera and at blendWeight 1000. Confirm that the language list still leaves out languages with no text file. Confirm that score totals on the stats and track menus match for a known carStats fixture.